The shared text paint in PaintSuite carries an unclear name, KV4text, that says nothing about its purpose. It is confusing to anyone reading the game's HUD drawing code. The field should have a plain, descriptive name, and its behaviour and on-screen look should stay exactly as they are.

PaintSuite holds one static Paint, KV4text, set up in a static block as opaque black (0xff000000), antialiased, with text size 20. GameView's draw code uses it twice. Once it renders "HP: … Score: …" at (10, 22). Once, when hp is at or below zero, it measures the game_over string so that text sits right-aligned 10 pixels from the right edge. The name KV4text is unclear and hides that this is simply the shared text paint, so I'm renaming it to textPaint. A rename is enough. Wrapping it in an accessor or splitting it into per-use paints would add structure that nothing needs, since the Javadoc already says every user shares it.

The field is package-private and static, so every reference in the package has to change with it. Besides GameView, other callers probably exist and still need a search, or the build breaks. The initializer values stay the same, so rendering shouldn't change. A test only needs to show that the HUD text and the right-aligned game-over text draw as before.